CustomLayout inflates its content view from a bare numeric layout ID. Nobody can tell which layout that is, and the number can silently point to the wrong resource if the generated IDs shift. The inflation should go through the named layout resource, like the rest of the app's resource references.

Both constructors of CustomLayout inflate their content with LayoutInflater.inflate(2131427534, this, false). They then add it with addView and call initAfterInflate. The literal is a generated resource ID written straight into the source. It says nothing about which layout is meant, and it breaks as soon as the R values are renumbered. The same cleanup is happening across the codebase: adapters, ad binders and title stylers are swapping literals for R.layout, R.id and R.color names. So here I import free.download.videoplayer.videodownloader.R and point both constructors at R.layout.layout_custom_layout_view.

I keep everything else in the constructors the same. That covers the non-attaching inflate, which preserves the root's layout params, the addView call, and the order around initBeforeInflate and initAfterInflate. The layout name must resolve to the resource the literal pointed to, so that still needs checking against the resources. A quick test is to construct a subclass with and without an AttributeSet and check that one child view is attached.